External subtitle files chosen for a stream never appear on screen. The queue player can only pick embedded text tracks, and even the cues we already hold are pushed to the subtitle view once and never updated as playback moves. Track changes from the player also do not reliably reapply our audio and subtitle choices. Users should be able to load a subtitle file by URL and see its cues drawn over the video in step with the playback position. Track, state, error and cue events should keep reaching the listener.

Right now SubtitleManager has no public entry point that takes a subtitle URL, so the new PlayerEngine has nothing to call for loadSubtitles. The refresh runnable only hands the cached cues list to subtitleView once. That suits cues the player pushes, but a parsed external file has to be queried by position. createPlayer builds the ExoPlayer without attaching PlaybackEventHandler, so onTracksChanged never runs updateAudioTrack, and state and error callbacks go nowhere.

I'll add loadExternalSubtitle(url), which runs fetchSubtitle through subtitleSession and ends up setting subtitleSchedulerState. The refresh runnable will ask the scheduler for cuesAt(player.currentPosition) and fall back to the cached cues when there is no scheduler. While a scheduler and a view are both present, it reposts itself every 100 ms. Polling is simpler than hooking position events, and a short interval keeps the text in sync. Because the runnable refers to itself, the property needs an explicit Runnable type, and the repost goes through this.refreshRunnable. The existing detach path already clears subtitleView and removes the callbacks, so detaching stops the loop. If the scheduler is cleared, the next run simply doesn't repost.

The listener is attached in createPlayer. PlaybackEventHandler is Java and reads subtitleSource and the related state directly, so trackInfo, subtitleSource, subtitleView and subtitleTextSize become @JvmField. cuesPending becomes a public field, probably so the handler can set it from onCues; I still need to check that. Tests should cover three things. The right cues should show at a given position from a small WebVTT payload, and empty data should give none. The refresh should stop once the view is detached. A tracks change on the player should trigger the audio and subtitle reselection.